The coroutine blocks, among them the one that hands loaded apps to the adapter and hides the loading indicator, implement a project-local two-argument function interface instead of the standard Kotlin one. Builders such as withContext expect the standard function type, so these blocks should present themselves as ordinary two-argument Kotlin functions.

Today AppsLoadedContinuation extends SuspendBlock and implements the project's own app.functions.SuspendFunction2. Kotlin coroutine builders like BuildersKt.withContext take a kotlin.jvm.functions.Function2 as the block, and FirstLoadTask already passes its continuations straight into withContext. The local interface probably only mirrors that standard contract, so keeping it forces every caller to work across two separate types. I'm switching the class to implement Function2<Object, Object, Object> and changing the import to match. The erased Object type arguments fit how the block is called, with a scope and a continuation passed in and a result or the suspended marker returned.

The same swap applies to the other continuation and SuspendLambda classes, and FirstLoadTask's local variable type becomes Function2. ActivityStateHandler moves to Function1 with invoke. I still need to check that the invoke method name these classes expose matches Function2, and that nothing else still refers to SuspendFunction2. A test should confirm that the apps list reaches the adapter and the loader is hidden when the block runs through withContext.